The SDK writes each account's password into the local account database exactly as typed, so anyone who can read that file can read the password. The password should be stored there in a form that does not contain it, while saved accounts still log in as before. Separately, the tourist account picture should land in the gallery only after the user has agreed to the user agreement and privacy policy.

Today the login test taps togameBt before ticking regCb, sees the "请先阅读并同意用户协议和隐私政策" prompt, and already expects one picture in Gallery.SAVED. So the tourist picture is probably saved even though the user has not agreed yet. I'll move that expectation after regCb and the second togameBt tap, so the test requires the save to follow agreement. The account_pwd column of hitalksdk_gl_Account currently holds the raw password. Hashing it won't do, because the saved-account list probably fills the password back in for login, so the stored value has to be reversible. DBHelper will encrypt with a per-install key kept in the no-backup files folder and mark such values with a prefix.

Edge cases: rows written before this change are still plain text, so reading them must pass unprefixed values through unchanged instead of failing. Every place in DBHelper that reads or writes account_pwd needs a look. The test should open the database through DBHelper.getDatabaseInstance, read account_pwd after the tourist login, and check that the value does not contain the tourist's password. It should also keep checking that the login still yields the expected playerId.